Logging in for Remote Preferences (menu item, login dialog, server, user, password, OK) is written out inline in a single preferences test. Other UI tests, such as the new print set tests, need the same remote dialog. It should be one reusable driver step so every test logs in the same way.

Today remotePreferencesLogsInAndOpensTheDialogForThatServer walks the whole flow itself. It chooses "Remote Preferences...", waits for the LoginDialog, and on the EDT fills the first JTextField with "localhost", the second with the user and the JPasswordField with the password. Then it clicks OK and waits for Preferences. I want ClientDriver to own this, the same way I am moving choosePrintSet, chooseFile and printAllToPdf out of PrintAndPreviewTest. So I add a helper, remotePreferences(user, password), that does these steps and returns the Preferences dialog. The test then calls ClientDriver.remotePreferences("editor", "editor").

The helper should probably keep "localhost" as the server, because the test still checks that the title ends with "localhost" and that isRemoteConnection is true. It should also keep the field order: the first text field is the server and the second is the user. ClientDriver needs imports for LoginDialog, JTextField and JPasswordField. In the test, the imports that become unused need a look. The unchanged assertions already cover the behaviour that has to stay the same: after the login, the dialog is remote and is for that server.